The flow handling service only handles part of the buttons a node can offer: Submit, Reject, Goto, AddReader, Replace, Save, GetBack, Readed, Pause, StopFlow and Cancel. Users who press JiaQian (add a co-signer), Move (hand the work to someone else), HuiQian (countersign), ReMsg (send a reminder) or SubFlow (start a sub-flow) get nothing useful, even though the engine now supports them. These actions should work the same way the existing ones do. The person-picking actions and SubFlow first list their options when operateFlag is "1", then act on the chosen entries when it is "0". ReMsg should run directly, using the comment.

Today the service sends the operate button ID to one branch per action. AddReader and Replace share one branch. There, type is READER for AddReader and AUTHOR otherwise. In query mode it returns the current node through current(work, trackId, type). That helper pre-fills the node's current authors, as "U_" ids joined by ";", only when type is AUTHOR. In execute mode it takes the first selected route. It reads that route's reader or author and calls either addReader or replaceAuthor. Any other operate ID falls outside every branch, so the new engine actions are never reached from here.

The engine now exposes JIAQIAN, MOVE, HUIQIAN, REMSG and SUBFLOW constants and lists them among its handled actions. JiaQian, Move and HuiQian are all "pick people on the current node" actions, just like Replace. So the natural place for them is the same branch. They are author-type, so the existing READER/AUTHOR split already takes the author from the route for them. I keep the route parsing shared. I then pick the engine call per operate: jiaQian(trackId, users), moveTo(trackId, authorKey, users) and huiQian(trackId, users), with replaceAuthor as the fallback for Replace. Move needs authorKey, probably because the engine has to know which work item of the caller's it hands over.

The catch is the query pre-fill. With the type-based helper, all three new actions would pre-select the current authors, since they are author-type. That is right for Replace, which swaps the whole author list. It is wrong for adding a co-signer or moving work, where the user should start from a blank choice. I could branch on operate inside current(), but the helper only needs to know one thing: whether to seed current authors. So I change its parameter to a boolean and pass REPLACE.equals(operate). AddReader keeps an empty default as before, and the doc comment changes to match.

SubFlow fits the select pattern differently. The options are the sub-flows defined on the node, not people, so query mode returns select(flowAction, work.getSubFlows(trackId)). Execute mode calls startSubFlow(trackId, routes(flowAction)), where nodeId carries the chosen flow ID. ReMsg needs no selection and runs reMsg(trackId, comment) directly, next to SubFlow and Readed. The class Javadoc lists the supported buttons, so it has to name the new ones and say where each falls.

Edge cases: selected can be empty, and then users is "". The engine has to reject that or handle it, and I leave that to its own checks. The engine is also probably the place that refuses to JiaQian someone who is already an author, and that failure should come back through ok = false. The guard that allows only actions available on the current node still runs before this dispatch, so the new buttons stay limited to nodes that offer them.

Tests should drive the real endpoint against the engine schema. One test has admin Move the department approval to h19. It then checks that the only open item (status 101) is h19's and that admin's item is done. Next, h19 tries to JiaQian h19 and should get "error". h19 then JiaQians admin successfully, and the test checks both open items, the track AUTHOR "h19;admin", and the two completed (201) items. Further tests should cover a countersign that returns the track to normal, a SubFlow query and start, and a ReMsg call.